The load-more flag in the paged list screens is misnamed. It is called mIsLoadingMore, but it is true when no load is running and another page may be requested. It is cleared while a fetch is in flight or once the last page is reached. Anyone reading a check like "at bottom && mIsLoadingMore" will misread the paging logic. The name should say what the flag actually means, and it should be used the same way in every screen that pages a list.

In DirectorRecommandActivity the boolean mIsLoadingMore starts true. The ACTION_UP handler fires AsyncLoadMoreTask only when the last completely visible item is the adapter's last item and the flag is true, then clears it at once. initListView sets it back to true only when the page was non-empty and cursor <= count. The error path also restores it to true. The flag is therefore a permission to load, not a sign that a load is running. The name says the opposite, and the Javadoc already has to explain the inversion. The same pattern appears in SquareDetailActivity, ShowFragment, HomeFragment and SquareSubjectActivity.

I'll rename the field to mCanLoadMore and keep the value unchanged. I could flip the semantics instead, so that true means loading, to match the old name. That would mean inverting every assignment and condition, including the error handlers, which is more risky for no gain. A straight rename keeps the behaviour identical. That includes the cursor <= count boundary here, which matches the cursor > count stop in some siblings but differs from >= in HomeFragment. Unifying those boundaries is a separate question and I won't touch it.

Every write and read has to move together: the declaration, the touch listener's check and clear, initListView's recompute, and the doOnError reset reached through getHost(). Comments in sibling files that name the old field need updating too, and other files should probably be searched for leftover references. A test should confirm that paging still triggers once per bottom release, stops after an empty or final page, and re-arms after an error.